The status bar constructor's third parameter is called readonlyMode, but it only controls whether an "Offline" marker appears. The local field for that marker is also misleadingly named tfDBName. Names should match behaviour so future readers don't confuse offline with read-only or with the database name field.

The constructor of SmartStatusBar takes a boolean named readonlyMode. When it is true, the constructor creates a non-editable JTextField with the text "Offline" and adds it between the user name field and dbName. The Javadoc already says the bar shows the progress bar "in offline mode", so the parameter name contradicts the documentation. The local variable tfDBName also suggests a database-name field, when it actually holds the offline marker and the real database field is dbName. I rename the parameter to offlineMode and the local to tfOffline. Behaviour stays the same: same text, same editability, same left-to-right order.

Java parameter names aren't part of the call signature, so callers compile unchanged. Still, the call sites probably deserve a quick look, to confirm they pass an offline flag and not a separate read-only concept. If they pass a read-only flag, renaming the parameter would only hide a real mismatch. There is no behaviour change to pin down with a new test. An existing test, if there is one, that checks the "Offline" field appears only when the flag is true should keep passing as is.